The news screen hosts two list tabs, and it spells each tab's tag, the "newstype" extra key and the numeric type values 69 and 70 as literals. The same tag strings are typed again in the default-focus call, the radio listener and the default-focus check. One typo means a radio button silently stops switching tabs, or a list loads the wrong type. The other tab screens have the same problem. I want these names and values defined once and shared, with no change to how the news screen looks or behaves.

NewsMainActivity adds two tabs tagged "__tab__news___dt" and "__tab__news___gg". Each tab hosts NewsListActivity with a "newstype" extra of 69 or 70. The same two tag strings come back in the setDefaultFocus("__tab__news___dt") call, in both cases of the radio group's onCheckedChanged, and in the equals checks inside setDefaultFocus. Nothing links those copies together. If one is misspelled, setCurrentTabByTag quietly does nothing, or setDefaultFocus checks no button, and nothing fails at compile time. The type numbers 69 and 70 are magic values that the receiving list also has to understand.

The class already implements Constants, and the sibling tab screens (ZhengCeMainActivity, FeedbackActivity, MainActivity) are moving to shared names such as NEWSTYPE_CZ, FeedbackTab.TOUSU and MainTab.NEWS. So I will use NEWSTYPE for the extra key, NEWSTYPE_DT and NEWSTYPE_GG for the type values, and a NewsTab group with DT and GG for the tags. These are probably declared in Constants, next to the others. A local private static final in this activity would also remove the duplication here. It would not help NewsListActivity, though, which has to read the same key and understand the same numbers. Grouping the tags per screen keeps the news tags apart from the zhengce and feedback ones. I will also update the class comment so it names the type constants rather than the bare numbers.

The constants must keep exactly the current values: the "newstype" key, 69 and 70, and the existing tag strings. Then intents and any stored or forwarded tags behave as before. The ordering stays as it is: setDefaultFocus runs before the listener is attached, so checking the radio button fires no tab change. setDefaultFocus still checks no button for an unknown tag. NewsListActivity, and anything else that reads "newstype" or compares against 69 or 70, still needs a look so it can switch to the same constants. Otherwise the literals just move there.

A test should pin the constant values to the old literals. It should also check that the activity starts on the DT tab with news_dt checked, and that checking news_gg and then news_dt switches the current tab tag accordingly. Finally, it should check that each hosted NewsListActivity receives the expected type under the shared key.